The region drawing code and the tile-cache reset code use the wrong static arrays. When a tile is drawn, its color comes from `regionColors`, which probably never receives the per-tile table that the rest of the class fills. The three reset paths null out `depthValues` rather than the depth array the class actually uses, so that array keeps stale data after a reset. Tiles should be drawn with the real color table, and every reset should release the real depth array. Redundant fields that invite this confusion should not remain.

Today `drawRegion` has two branches in each of two places. The masked-pixel branch passes `regionColors[flagVal]` to `drawMaskedPixels`. The solid branch reads `regionColors[flagVal]` as `color`, checks `fullBright || color != 0`, and then calls `fillRect` with `color | -16777216`. The three cache-clearing routines, including `clearTileCache` and `resetTileData`, all set `tileTypes`, `alphaBytes`, `depthValues`, `flagData`, `opacityData` and `tileObjects` to null. The trouble is that `regionColors` and `depthValues` look like leftover duplicates. The table that is probably populated per tile is `heights`, indexed by the same flag value. The depth array that is probably allocated alongside `alphaBytes` is `depthBytes`. As a result, drawing reads from an array that is probably unset, which means either a NullPointerException or all-zero colors. It also means the resets leave `depthBytes` in place.

The fix is to point each usage at the array that really carries the data and then delete the two stray declarations. I considered keeping `regionColors` and copying `heights` into it. That would keep two sources of truth, and the code is already going wrong because of exactly that split. Pointing the reads at `heights` directly is simpler. The name `heights` for a color table is unclear, but renaming it would touch code beyond this fix. I still need to confirm that `heights` is an `int[]` indexed by the same flag values and that `depthBytes` is declared and allocated in this class, probably in `allocateTileArrays`. If nothing else references `regionColors` or `depthValues`, removing them is clean, and any leftover reference becomes a compile error, which is the signal I want.

For edge cases: `fullBright` still forces the fill even when the color is 0, and the alpha OR is unchanged, so behaviour differs only in where the color comes from. If `flagVal` can exceed the length of `heights`, that would surface now, so the bounds are worth a look. The comment about a NullPointerException until `allocateTileArrays` runs again now applies to `depthBytes`. Any reader of that array after a reset has to tolerate null, so its callers deserve a check.

A test should populate `heights` with a known nonzero value at some flag index, draw a region with that tile, and confirm the pixel equals that value with the alpha bits set. Another should call each reset routine and assert that `depthBytes` is null afterwards.